The job tests press buttons by calling their click handlers directly. That passes even when a user could not actually touch the control. Taps should go through real touch input wherever a finger could reach the view. Any place that still clicks directly should say plainly why.

Across the job tests, steps like opening the contents tab, the notifications button or a dialog's positive button call performClick on the view. That runs the listener whatever the view's size or position, so a button that is hidden or covered still "works" in the test. I'm moving those steps to a touch-based helper in JobSupport or StartSupport. That way the tap only lands if the view really takes touches. For list rows, the ListView receives the touch and clicks the row itself, instead of the test calling performItemClick.

In this tag-follow test, the follow button in the tag row sits off screen because of how another part lays it out. A real touch would not reach it, and this test cannot fix that layout. So I keep performClick here and add a comment saying it stands in for a finger, and why. The test's checks stay the same. follow_off_button_layout must still be visible first, and a tag_follow relation for the member must still appear within 10000 ms. I also import JobSupport, which is probably used elsewhere in this file. That needs a look.